The agreement-rates query selections are built with helpers whose names say nothing: `t.a_2`, `v_2.b`, `p_2.a_2`, `B_2`, `.e(...)`, `.c()`, all imported from `M4`. The same is true of the property meter-point, active-agreement and supply-point queries. Nobody reviewing these can tell which call marks a field non-null, which wraps a list, or which attaches arguments. We want these selection definitions written against the Apollo runtime's own readable API. The query shape must stay the same: the same fields, nullability, list wrapping, aliases and `agreementId` variable, so responses parse exactly as they do today.

Today `AgreementRatesQuery` builds three selection lists typed as `List<z_2>`. `ratesNonNull` asks for label, bandCategory, rateIncludingTax, touBucketName and __typename, each wrapped in `v_2.b`. `agreementNonNull` asks for rates, a nullable `IdSchema.type` id and __typename. The public `selections` asks for the agreement field with one argument, built from `QuerySchema.IdSelectionTwo` and bound to the variable `agreementId`. The structure is fine. The problem is that the vocabulary is unclear, and it is shared by several other query objects in the package. From the call shapes I read the helpers as follows. `t.a_2(name, type)` starts a field builder. `.c()` builds it. `.e` attaches sub-selections. `.b` attaches arguments. `v_2.b` marks a type non-null and `v_2.a` wraps it in a list. `p_2.a_2(...).b(B_2(...)).a()` builds an argument whose value is a variable.

I will replace each one with its counterpart in the Apollo runtime: `CompiledField.Builder`, `.build()`, `.selections`, `.arguments`, `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()`, and the `notNull()`/`list()` extensions. The element type becomes `CompiledSelection`. I am not adding a local wrapper that gives the helpers nicer names. That would keep two vocabularies alive, and the runtime already provides the named builders that every other Apollo user reads.

The delicate part is the type wrappers, because they nest inside out. `v_2.b(v_2.a(v_2.b(RateSchema.type)))` has to become a non-null list of non-null rates: `RateSchema.type.notNull().list()`, then `.notNull()` on the result. Getting this backwards would quietly change nullability, and with it parsing. The id fields that carry no wrapper must stay nullable. The argument must still reference `QuerySchema.IdSelectionTwo` and the exact variable name `agreementId`.

The same rewrite has to happen in the sibling query objects. `PropertyActiveAgreementQuery`, `PropertyMeterPointQuery` and `AgreementFields` also use these helpers. In `AgreementFields`, `.a("electricityPrices")` on a field builder becomes `.alias`, and it imports `u_2` as well, probably the fragment builder. Once no file imports `M4` any more, I should check whether that package is still used anywhere else. A test should build each selection tree and check it against an expected structure: field names, aliases, nullability and list nesting, argument names and variable names. A sample response should also still deserialize.